The ad pacing state, such as the last roulette interstitial time, is kept in preferences that are probably included in device backups. When restored on a new install, those old timestamps skew when interstitials are considered due. This state should stay local to the device and never be backed up or restored.

Right now getPreferences() in AdDisplayPolicy returns AdPreferences from AdPreferences.instance.getOrCreate(context). The interval checks read timestamps such as lastRouletteInterstitialTime from it, and isChatInterstitialDue works off maxAdInterval. If that store is part of the backup set, a restore brings back timestamps from another install. The timing decisions then rest on history that has nothing to do with this device. I want ad state to live in a store excluded from backup. I plan to move that guarantee into the preferences layer rather than add exclusion rules per key.

I will keep the AdPreferences.instance entry point so callers stay as they are. The declared return type becomes NoBackupPreferences, which is probably what the holder yields once the other preference files change. I still need to check that every accessor this class uses, lastRouletteInterstitialTime included, is reachable on NoBackupPreferences, or the type change breaks callers. A test should confirm the ad timestamps are absent after a simulated restore. It should also confirm the due checks behave as on a fresh install when no timestamp is stored.